The session-list query helpers in the shop message fragment, and the matching one in the main activity, store the query result in a throwaway local variable before returning it. This is redundant noise that linters flag. The helpers should read cleanly while returning exactly the same results.

In ShopmsgFragment, two methods build a greenDAO QueryBuilder on sessionEntityDao. One filters by Sid, with an orderDesc on LastTimeSpan on the first. The other, getDBSessionList, filters by Sid and Storeid. Each assigns qb.list() to a local named results and then returns it. The local adds nothing. It is never inspected, logged or modified, so it is the usual "redundant local variable" warning. MainActivity's getDBSessionList has the same shape with a local called list, plus an odd double space in its return.

I'll make each method return qb.list() directly. The query construction stays as it is, so the where clauses, the ordering and the List<SessionEntity> return type do not change. Behaviour is identical: one list call per invocation, the same result object handed back. Since this is a pure refactor, a test only needs to confirm that both lookups still return the rows matching userid (and storeid), ordered as before where ordering applies. I'll also apply the same cleanup to the copy in MainActivity so the two stay consistent.